Several names in the sound-download and Honor push code are misleading. The success code on the sound response is called "SUSS", the HTTP result in the download loop is called "responseBodyStr" even though it also holds the status code, caught exceptions are named "w", and a parameter called "imeiCode" has nothing to do with IMEI. This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour, values or bundle keys.

In the download business class, the loop over URLs posts to each endpoint and gets back a Pair of status code and body. The local name responseBodyStr suggests it holds only the body, yet the code reads its first element as the HTTP status and its second as the body text. I'm renaming it to response. Both places that compare against SoundJson.SUSS, the loop and responseBody(), have to follow the constant's rename to SUCCESS. Its value stays 2000, so the comparisons behave exactly as before.

I'm not adding a named HTTP-status constant for the literal 200 or reworking the loop. The goal is clearer names only, and mixing in logic changes would make a pure rename harder to check. In the Honor classes the same idea applies. The catch variables go from w to e, and onNode's imeiCode becomes errorCode. The bundle key "mCode" stays the same, because the main process probably reads that key, so only the Java parameter name and its doc comment change.

Everything else that refers to SUSS has to be updated. A project-wide search for SUSS should come back empty before I finish. A successful build is the main check. A test could confirm that a SoundJson with code 2000 still counts as success in responseBody(), and that onNode still puts "mCode" into the bundle it sends.